The gift coupon popup in the mall crashes when it is opened without its "cmGift" gift data: the first use of the missing data throws a NullPointerException. Instead, opening the popup without gift data should close it quietly, with no gift report sent and no crash, so one bad entry point cannot take down the mall screen.

Today initEnv reads dataBean from the "cmGift" argument and then goes straight into building the coupon id list and calling cmGiftPresenter.postCMGift with dataBean.getType() and dataBean.getId(). The existing comment already admits that dataBean is used before any emptiness check, so a missing argument throws before dismiss can run. The view setup later does the same thing when it switches on dataBean.getType() to choose the image and content. I'll check right after reading the argument: if ObjectUtils.isEmpty(dataBean), call dismiss() and return, before the presenter is created or anything is posted. I'll also update that comment, since it will no longer be true.

Dismissing in initEnv does not stop the view-setup code from running, and that code also reaches the switch on dataBean.getType(). So it needs its own guard placed after the ivClose listener is attached and before the switch. That way the close button still works and nothing else is touched. A test should open the dialog with no arguments, and with arguments that lack "cmGift", and confirm that nothing throws, the dialog dismisses, and postCMGift is never called. A second case should confirm that valid data still posts the coupon ids as strings, in list order.